When posting a social activity, the date labels on the form do not match what gets submitted. On opening the form, the start label reads tomorrow and the end label reads three days from now. But if the user leaves the dates untouched, both start and end are sent as today, so the deadline lands on today. Opening a picker also shows a day shifted from the stored value, and after picking, the picker drifts by one or three days. The defaults should stay tomorrow to three days out, and the labels, pickers and submitted values should always agree.

In initValue, mStartYear/Month/Day and mEndYear/Month/Day are all set from today's Calendar. The labels are formatted with mStartDay + 1 and mStartDay + 3, and the end label even reuses the start year and month. So the stored fields and the displayed text diverge, and submit builds its calendars from the stored fields. The date pickers then add the same offsets, opening at mStartDay + 1 and mEndDay + 3 to match the labels. Once a date is picked it is stored as chosen, so the next open of the picker is off again. This is one offset applied only on the display side, never to the data.

The fix is to put the offset into the stored values themselves and let labels and pickers show those values with no adjustment. I take a Calendar for now, add one day, and read start year, month and day from it. Then I add two more days and read the end fields. Going through Calendar.add handles month and year rollover, which the day-plus-N arithmetic ignores. With that arithmetic, on 30 April the label would format day 31 or 33, and DatePickerDialog would get an out-of-range day. I could instead add the offsets at submit time, but that keeps two sources of truth and leaves the pickers drifting after a pick, so I won't. The end label should also be built from mEndYear and mEndMonth rather than the start's.

Both picker constructors then take the stored day directly, and the comments that describe the old offset behaviour need rewriting. The hours stay 08:00 and 18:00 with zero minutes, and the time labels are unchanged. Whatever submit does with these fields probably needs no change, because it already reads the stored values. I should still check that it combines end date and end time into the deadline the way I expect.

A test should post with the default dates and compare the deadline sent against the end label plus end time parsed as "yyyy年MM月dd日 HH:mm:ss". It should also bound that deadline to between two and four days from now. The existing loose check, that the deadline is later than a day ago, passes even with the bug, so it should be replaced.